When a single day is opened on top of the month view, pressing Back leaves the main screen entirely instead of returning to the month. Back should first close the opened day and show the calendar again, and only exit when nothing is opened over it.

MainActivity keeps its calendar view and any days opened over it in fragmentList, with the top one last. It has no onBackPressed override, so Back falls through to the default Activity behaviour and finishes the screen even while a DayEventsFragment sits on top of the month. I want Back to pop that day first. I check the last entry with ListHelpers.last. If it is a DayEventsFragment, I drop it from fragmentList and remove it through the framework FragmentManager with commitNow, so the list and the visible fragments stay in step right away. Otherwise I call super. Checking the fragment type, rather than just the list size, keeps the base calendar view from ever being popped.

Other code probably needs to reach this list and the manager. So I add getDayFragments, and a getSupportFragmentManager that forwards to getFragmentManager. Callers that open days should push onto fragmentList, and that still needs a look. A test should check two things. Back with a day on top removes just that day and leaves the month showing. Back with only the calendar finishes the activity.